The continue and system-menu tests read the save by opening a record store hard-coded as "RichManIII" and taking record 1. They break if the game's save store is named anything else. The tests should find the saved game wherever the game puts it and still check that it is a single record.

At present saveAndExit in ContinueTest and the save check in SystemMenuTest each open "RichManIII" directly and read record 1. Only SystemMenuTest also asserts that the store holds exactly one record. That ties both tests to a store name, which is an implementation detail of the game, and repeats the same RecordStore code in two places. I want a single helper in Phone, savedGame. It lists the record stores, skips the ones named "rank" and "coin", opens the remaining one, fails unless it holds exactly one record, returns that record, and always closes the store.

I am choosing this over moving the name into a shared constant because it also copes with the name changing. If no such store exists, the helper throws "no saved game". Then both tests can drop their javax.microedition.rms imports. ContinueTest also picks up the one-record check, and the doc comment should stop naming the store.